Logging in with an empty server address, or with an address that is not an http(s) URL such as a file path, makes login throw instead of returning a failure. These inputs should be reported the same way as an unreachable server, a connection failure, so the login screen can show an error instead of breaking.

Right now `login` takes `request.serverUrl` and appends a slash if `url.last()` is not '/'. On an empty string, `last()` throws before parsing even starts. If `HttpUrl.parse` returns null, as it does for something like a file URL, the code throws a bare `IOException`. Neither path yields a `LoginResult`. Callers that only look at the result get an exception instead. An unreachable server, by contrast, already comes back as `LOGIN_FAIL(CONNECTION_FAILED)`.

I'll switch to `lastOrNull()` so an empty address gets a slash and goes on to parse. When parsing yields null, I'll return `LOGIN_FAIL(LoginError.CONNECTION_FAILED)` directly instead of throwing, and the `IOException` import can go. I'm reusing the existing error so no new UI case is needed. A dedicated "invalid address" error is possible, but it would have to be wired into the screens. The test should loop over an unreachable address, an empty string and "file:///music", and expect `CONNECTION_FAILED` for each, with the URL in the assertion message.